The preparer that turns an HLS manifest into renderers is written against opaque short type and method names such as vx, te, qs, sz, tg and a(...). Nobody can tell what each piece is without tracing it, so changing the audio, text or metadata wiring is guesswork. I want this preparer, and the player class it reports to, written against the ExoPlayer library's own public type and method names, with exactly the same runtime behaviour: same renderers, buffer sizes, track selectors, volume handling and cancellation rules. This matters because playback bugs here are currently very hard to diagnose.

PlayerPreparer loads the manifest through a loader it builds in its constructor, and its callbacks run on the owner's handler looper. When a manifest arrives and the preparer is not canceled, it builds a shared load control, a bandwidth meter and a timestamp provider. It then builds a video chunk source, sample source and renderer, plus a metadata renderer fed by the video sample source. Next comes the audio renderer, which gets a second sample source when the manifest declares alternate audio. Last comes a text renderer: it has its own sample source when the manifest declares subtitles, and otherwise reads captions from the video sample source. All four go into a fixed four-slot array. Every type is written under a name like qs, tg or ua, and every method under a name like a(...), so the shape is only visible by reading constructor arguments.

These names correspond one for one to ExoPlayer v1 classes. vx with its b callback is ManifestFetcher and its ManifestCallback, and its two a overloads are onSingleManifest and onSingleManifestError. te/tf/tb are HlsPlaylist, HlsPlaylistParser and HlsMasterPlaylist, and sz/tg/qw/qs are HlsChunkSource, HlsSampleSource and the MediaCodec video and audio renderers. sy.a(context), sy.a() and sy.b() map to the DefaultHlsTrackSelector factories. qm is ExoPlaybackException, and the volume call a(1, volume) is handleMessage. I rename these against the real library rather than wrapping them in local aliases or comments. Aliases would add a layer that still hides the library, and comments drift. The library names are what anyone debugging this will search for.

I keep behaviour exactly as it is. Every numeric argument stays put: the 65536 allocator, the 16646144, 3538944 and 131072 buffer sizes, the 5000L joining time, the 50 dropped-frame threshold and the trailing 3 on the audio renderer. The sample-source indices 0, 1 and 2 and the renderer order stay the same too. Several local names don't fit their types. The field player holds the audio renderer, allocator is really a DefaultLoadControl, drmProvider is a PtsTimestampAdjusterProvider, and the flag called hasContentAudio comes from the subtitles list while hasContentText comes from the audios list. Renaming those locals is a separate cleanup, which I will flag rather than mix into this pass, so it can be reviewed on its own.

Edge cases carry over unchanged. A non-master playlist sets neither flag, so the audio renderer uses the video sample source alone and captions come from the EIA-608 renderer reading the video stream. A canceled preparer ignores both the manifest and the error callbacks. setVolume does nothing before the audio renderer exists and prints and swallows ExoPlaybackException. The constructor's volume is applied right after the audio renderer is built unless it is -1.

The owner has to change at the same time. VideoPlayer2 is passed as the event listener to the HLS sample sources and the video and audio renderers, and as the output for the metadata and text renderers. It must therefore implement the library's listener interfaces under their real names, and its own ExoPlayer, PlayerControl, Format and CodecCounters fields move over too. Any other code still using the short names probably needs a look as well.

A test should pin down the four-slot array order and its renderer types for both a master playlist and a plain media playlist. It should also check that a canceled preparer never calls handleError or hands renderers to the owner, and that a non-(-1) initial volume reaches the audio renderer through handleMessage with message type 1.